MenuAction still declares its icon as the separate vector.ImageVector type, while other UI classes around it are moving to the standard Compose ImageVector and Modifier types. Menu entries should take and hold the same Compose ImageVector the rest of the UI uses, so callers can pass icons straight through without a mismatch. Labels, icon handling, equality and hashing should keep working as they do now.

Today MenuAction spells out vector.ImageVector in four places: the icon field, both constructors (the mask-based one and the full one taking destructive), and the local in hashCode. Neighbouring classes such as IconTextLambda already import androidx.compose.ui.graphics.vector.ImageVector, and other files are swapping ui.Modifier2 for androidx.compose.ui.Modifier. So this class is the odd one out, and an icon typed as the Compose ImageVector probably cannot be handed to it. I plan to write the bare name ImageVector in all four places. I still need to check this file's imports so that the name points to the Compose type and not to vector.ImageVector. Keeping the fully qualified name with a different package would also work, but it would stand apart from how the related files now refer to the type.

Nothing else in the behaviour should move. The mask constructor still replaces the icon with null when bit 2 is set and always passes destructive as false. The full constructor still rejects a null label or onClick and accepts a null icon. In hashCode a null icon still adds 0, and onClick's hash is still added after the label, icon and destructive are mixed. A test should build an entry with a Compose ImageVector, check that mask 2 gives a null icon and a non-destructive entry, and check that equal entries hash the same, with and without an icon.